The image-saving helpers in ImageUtils have two problems. File names are built from a timestamp that uses a 12-hour clock with no AM/PM marker, so a morning time and an evening time can produce the same prefix, which makes name collisions more likely and breaks chronological sorting. The save methods also return the file path even when the output stream could not be opened, so callers cannot tell a failed save from a successful one. Names should use a 24-hour timestamp, and a failed open should return an empty string.

Each of the image-naming routines builds its name from a SimpleDateFormat pattern of "yyyyMMddhhmmss" followed by a rounded random number and ".jpg". The lowercase "hh" is the 1–12 hour with no AM/PM field, so 09:15 and 21:15 format the same way. That leaves only the random part, a value between 1000 and 10000 rounded to a whole number, to keep the names apart. It also means the names do not sort in time order. Switching every occurrence to "HH" gives a 0–23 hour and keeps the name length the same. I apply this to all three places that build names, not just one, so the naming stays consistent.

The first save method says in a comment that the path is returned even when the stream could not be opened, so a non-empty result does not prove the file was written. The fix is to check fos after the try/finally. fos stays null only when opening failed, and in that case the method returns "" instead of fileName. The second save method has the same pattern and gets the same check, and the misleading comment goes away. I am not throwing an exception here, because that would change the method signatures and every caller. An empty string fits the existing String return.

One edge case stays open. If the stream opens but the write or compress step then fails, fos is non-null and the path is still returned. This change only covers a failed open. Callers should probably be checked to confirm they treat "" as a failure. Tests should confirm that a generated name has a two-digit 00–23 hour for an afternoon time, and that an unwritable target directory makes the save methods return "".